When a search for online hearings hits a network failure during pull-to-refresh or load-more, the list's refresh or load-more indicator keeps spinning and the page counter stays advanced. A failed request should end the pending refresh or load-more cleanly, and the no-network view should still appear.

In MainSearchOnlineHearingFragment's response handler, a status code of "-200" only calls initNoNetView(R.id.ll_net_layout). The comment even says the page and flags are left alone. So if the request came from load-more, pageno has already been bumped, isLoadMore stays true and xRecyclerView never gets loadMoreComplete(). After a refresh, isRefresh stays set and refreshComplete() is never called. The other error branch already checks isLoadMore for its own error handling, so "-200" is the odd one out.

I'll handle this inside the "-200" branch, before the no-network view is shown. For load-more I clear isLoadMore, decrement pageno so a retry asks for the same page, and call loadMoreComplete(). Otherwise, if refreshing, I clear isRefresh and call refreshComplete(). MainSearchNewsFragment and StudyCardOrderListFragment get the same treatment. A test should pin down that pageno returns to its earlier value after a failed load-more, and that neither flag stays set after a failure.